The method in NetUtils that turns the active connection into a numeric category compares the connection type and the cellular network type against bare integers such as 1, 9, 7, 0, 13 or 20. A reader cannot tell which transport or radio technology each number means, or check whether a generation (2G, 3G, 4G, 5G) has been grouped correctly. I'd like these checks expressed with the platform's named constants so the mapping reads on its own and can be reviewed against the documentation. The values it returns must not change.

Right now the method checks networkInfo.getType() against 1, 9, 7 and 0, and it returns 100, 101, 102, or 1 for anything that is not 0. For mobile connections it gets the TelephonyManager through a system service name built from an encoded byte array and switches on getNetworkType(). Six integers map to 2, nine map to 3, 13, 18 and 19 map to 4, and 20 maps to 5. The logic is fine. The problem is that it reads only to someone who knows the integer values of the Android constants by heart.

My plan is to swap each literal for the matching constant whose value is the same. ConnectivityManager gives TYPE_WIFI, TYPE_ETHERNET, TYPE_BLUETOOTH and TYPE_MOBILE. TelephonyManager gives the NETWORK_TYPE_* values from GPRS through NR, with IWLAN for 18. These are compile-time constants, so the switch labels stay legal, and the compiled comparisons don't change. I'm not adding a lookup table or a helper, because that would restructure code whose behaviour must stay exactly the same. I'll leave case 19 as a literal for now, since I don't think the SDK has a public constant for it. It probably deserves a short comment. I'm not touching the encoded service-name argument.

The main risk is picking a constant whose value doesn't match the number it replaces. That would quietly move a radio type into a different generation bucket. So I'll check each constant's value against the old literal, especially the scattered 3G group (3, 5, 6, 8, 9, 10, 12, 14, 15). ConnectivityManager and TelephonyManager need to be imported if they aren't already. A test should confirm that every network type in the old case lists still returns the same category, and that each connection type still returns 100, 101, 102 or 1.